Device helpers are split across several packages (app.device, device, common), each with its own names such as getRamSize, getSdSize and format. Callers depend on whichever copy they happen to import. We want one shared device-info helper, so RAM, storage and CPU values, sent with API requests and shown on the device screen, come from a single place.

UserContext fills app_ram, app_sd and app_cpu once, during init, using DeviceUtils from app.device. Those values go out with every API request. Other callers import different DeviceUtils: DeviceActivity uses device.DeviceUtils, SizeLimitDialog uses common.DeviceUtils and calls format, and AlbumControls uses app.device.DeviceUtils. I am consolidating into one app.util.DeviceUtils that exposes getRamInfo, getSdInfo, getCpuInfo and formatSize. In this file that means changing the import and switching to the new method names. getCpuInfo keeps its name, and the isInit flow stays as it is.

The new helpers return "" when the RAM or storage lookup throws, and getCpuInfo falls back to Build.HARDWARE, so UserContext still never sees an exception from these calls. Every other importer of the old classes still needs a look and an update. A test should check that formatSize(1536, "#.##") gives "1.5KB", that sizes of zero or less give "0B", and that the RAM and SD values come back formatted as GB strings.